In the deck info fragment, the root view inflated in onCreateView is held in a local named addNewView. The name suggests an "add new deck" screen, but this view shows an existing deck's details, progress, likes, subscription buttons and question preview. The wrong name confuses anyone reading or changing this method, for example when looking for where the info layout's widgets are bound. Please rename the local so it plainly describes the deck info layout it holds, with no change to behaviour or to which widgets get bound.

Right now onCreateView inflates R.layout.grasp_deck_info_new_layout into a ViewGroup called addNewView. It then calls findViewById on that object for every widget the fragment uses. That covers the title, creator, updated, course and description text views, the card and subscriber counts, the progress bar and its text, and the reset-progress link, which gets an underline paint flag. It also covers the preview label, the no-flashcards text, the like and share buttons, the study, edit, subscribe and unsubscribe buttons, the question list view, and finally subscribedAndReadyGroup. The method returns that same object.

The problem is only the name. "addNewView" looks left over from an add-deck screen and says nothing true about this one. The layout is a deck info layout, and the fragment class is named for deck info. A reader who sees addNewView has to stop and check whether this fragment really creates decks. I want the local to match what it holds, so I'll call it infoView. It's short and matches both the class name and the layout name.

I thought about going further: moving the bindings into a helper, or naming the variable after the full layout resource. Neither is worth it. A helper would change the structure of the method for no behavioural gain and make the change harder to review. A name that copies "grasp_deck_info_new_layout" would carry the vague "new" along with it. A plain local rename keeps the review trivial: every line changes the same way, and the column alignment of the assignments stays as it is.

Edge cases are few because this is a local variable. Nothing outside onCreateView can refer to it, so no other method in the class depends on the name. I still need to catch every use inside the method, including the subscribedAndReadyGroup lookup near the end and the return statement. If I miss one, it won't compile, so the compiler is a backstop. The inflate call keeps passing null as the parent, exactly as before. The underline setup, the ArrayAdapter built with R.layout.grasp_card_list_item, and the grouping of views into noFlashcardsGroup and hasFlashcardsGroup are untouched. I'm deliberately not changing the null root argument here even though it's worth a look some other time. Mixing that in would turn a pure rename into a behaviour change.

No other file changes alongside this. In particular, any other fragment that copied this onCreateView pattern may also use addNewView. Renaming it there is fine only if that screen is also not an add screen. If a screen really does add a new deck, the name is correct there and should stay.

For testing, behaviour must be identical. An instrumented or Robolectric test that launches the fragment and checks that the returned root is non-null would be enough. It should also check that key fields such as titleTextView, questionListView, studyButton and subscribedAndReadyGroup are non-null, and that resetProgressTextView has the UNDERLINE_TEXT_FLAG set in its paint flags. That pins down that every binding still resolves against the inflated layout. Beyond that, a clean build is the main guarantee for a rename of this kind.